The joint-load callback for the tail-limit reminder screen names its two tasks misleadingly. The task called the "rules" task actually supplies the city list, and the task called the "city" task actually supplies the vehicle list. Anyone reading or changing the load path can easily wire the results the wrong way. The names and comments should match what each task returns, with no change in behaviour.

Today `TailLimitLoadCallback` takes a `DefaultTask` named `rulesTask` and a `ProfileTask` named `cityTask`. In `onSuccess` the result of `rulesTask` is passed through `ArticleUpdateManager.replaceItems` and stored as `activity.cities`. The result of `cityTask` is stored as `activity.vehicles`. So the field called `cityTask` holds vehicles and the one called `rulesTask` holds cities. The class comment speaks of "rules and vehicles", and the inline comment repeats the confusion. Nothing is functionally wrong, but the mismatch invites someone to swap the results or pass the wrong task.

I will rename the `DefaultTask` to `cityTask` and the `ProfileTask` to a vehicle-named field. I will also rename the local list to `cities` and update both comments so they describe cities and vehicles. The constructor keeps the same parameter order and types, `DefaultTask` then `ProfileTask`. Callers passing arguments by position therefore need no edit, but I still want to check the call site in `TailLimitRemindActivity` so its own variable names line up. Saving through `cityDao.saveCities` and `saveVehicles` stays as is. A test should confirm the behaviour is unchanged: the first task's result goes through `replaceItems` into `cities`, and the second task's result lands in `vehicles`.